Two tests in DcmOffersTest repeat the same setup word for word: stoppedBannerStartsNoQueuedImageDownload and imageThatCannotBeDecodedIsReportedToTheBanner. Each builds an injector whose AppPreferences answers false to every boolean preference, then opens the "offers" image cache's disk cache. The copies can drift apart, and they hide what each test is really about. I want that setup in one named place, so each test reads as its own scenario and the cache's test conditions are stated once.

Right now both DcmOffersTest cases open with the same seven lines. They create an injector through InjectorHolder.createInjector, binding AppPreferences to an anonymous subclass whose getBooleanPref always returns false. Then they call ImageCache2.getInstance with CacheParams for the Robolectric application and the name "offers", followed by initDiskCache. Nothing in either test varies that setup. It is just copied, and it comes before each test's own work: the image URLStreamHandler and latch in one test, the page handler in the other.

I'll move it into a private static helper at the bottom of the class and give it a short doc comment. The comment says this is the offers' image cache, opened the way the banner opens it, with preferences that keep nothing. I'm not using a @Before method, because the setup belongs to these two tests, not necessarily to the whole class. I'm also not turning it into a field, because the order matters: the injector has to exist before ImageCache2.getInstance runs. An explicit call at the top of each test keeps that order visible. The helper runs the same calls in the same order, so behaviour shouldn't change. Any teardown that resets the injector or the cache stays where it is and still needs a look.

No new test is needed. This is a pure refactor, and the existing two tests cover it. They should still pass as they are, including the five-second read check at the end of the second test. Related test files are being reorganised along similar lines at the same time, but this file only needs the helper.